The rule-line controller has fallen out of step with the APIs it calls. The play manager's window-setting call and the way the rule-line dialog exposes its flags have both been reworked. The controller still uses the old forms, so it no longer builds. It needs to compile again and keep applying rule-line, box and motion settings to the window exactly as it does today.

Right now the controller sets the window position first. It then makes four calls on playManager with the window index, a parameter number (3, 1, 14, 23) and a 0 or 1. Each value comes from masking `rule` against a flag on RuleLineDialog: the rule-line flag for 3, the box flag for both 1 and 14, and the motion flag for 23. The call name and the flag access no longer line up with their declarations. The window call is now `setWindowParams`, and RuleLineDialog exposes the flags through getter functions, not as properties.

I only rename the call and switch to the getters. The parameter numbers, the 1/0 mapping and the order stay as they are. The comment says the position must be set before these calls, so that ordering stays too. The sibling controllers are being brought in line with reworked APIs the same way, so I follow that style. I should check that `setWindowParams` takes the same argument order and treats the integers the same as before. A test should confirm that each flag bit produces a 1 for its parameter number and that a missing bit produces a 0.